The add-effect popup is moving to Kotlin, so the effect page fragment no longer builds against it. Selecting an effect, whether a local one or a server one after its download, must still record the chosen category and position in the popup.

Today the effect page fragment tells the popup what was picked by calling setCateEffectSelected and setPositionEffectSelected on popupEffectAdd. It does this in two places. One is inside the pausePreview callback for a local tap, just before itemClickLocal. The other is inside runOnUiThread once a server item has been handled. With PopupEffectAdd written in Kotlin, cateEffectSelected and positionEffectSelected probably become plain var properties. Kotlin callers cannot reach a Kotlin property through its JVM setter name, so these calls will not compile.

I could add @JvmName-style setter functions, as ManagerEffects does for keyEffectPreview. Those exist for Java callers, though, and this fragment is Kotlin, so I'll switch to property assignment. Using ?. on the assignment still skips the write when the popup is null, as before. I'll keep the order of category, then position, then itemClickLocal.

Other callers still need a look. ManagerEffects now calls isBackContinue() as a function, and any Java callers should keep using the generated setters. A test should check that after a local tap, and after a server item finishes, the popup holds the tapped folder name and position.